The main screen's once-a-second watch loop never stops. Each call to start begins another loop, so repeated starts stack up timers, and the loop keeps running after the activity is destroyed. There should be one loop per screen, and it should end when the screen goes away.

Right now letswatchit creates a fresh Handler on every call and posts an anonymous Runnable that calls letswatchit again after 1000 ms. Nothing keeps a reference to either of them, so nothing can cancel the chain. Each entry into the method other than the Runnable's own call, including the one at the end of the start path after main.show_dialog, starts another chain that runs alongside the existing ones. The posted callbacks also hold the activity and keep firing after it is destroyed.

I want to keep one Handler and one Runnable as fields of the activity. letswatchit will first remove any pending watch callback and then post it again, so calling it again restarts the single chain instead of adding a second one. onDestroy will remove the callback before calling super. I prefer this to a boolean "running" flag because removeCallbacks is idempotent and leaves no state to reset. A test should call start twice and check that only one callback is queued, then check that none is queued after onDestroy.